The signature editor tests are unreliable. After saving, creating or renaming a signature list, they wait only until the stored data or the title looks right, then carry on. The editor still has to receive the change notice and reload its list, so the next step can collide with that reload. The row-clicking helper can also loop forever when the wanted row cannot be reached at any height in the list. The save test should also cover removing a signature before saving. These tests should pass or fail reliably, and never hang.

Today the save test clicks two pages, fires CMD_23 and waits until stored("Booklet") has three entries. The create test waits until the stored list exists and editor.getDATAINFO().display_name matches, and the rename test until the display name matches, both with the app unlocked. Each of these conditions can come true before the application announces the change. Once the announcement arrives, the editor starts reloading its list. The test has already moved on to CMD_6, CMD_19 or CMD_8, and that action can land while the reload is under way. The row picker in pick scans y upward until locationToIndex returns the wanted index. If the row never maps to a point, for example because the list is shorter than the row's position, the loop never ends and only the test timeout stops it.

The clean signal is the impos change notice itself. In open I register a listener through app.addImposChangedListener that bumps an atomic counter. A helper, reloaded(n), waits until the counter is above n, the app is not locked and editor.isUpdating() is false. The counter matters. Waiting on isUpdating alone could succeed before the reload has even begun. Counting notices since the editor opened proves the reload was triggered, and the other two checks show it has finished. The first save or create waits with reloaded(0) and the rename waits with reloaded(1). The display name then becomes a plain assertion after the wait. The exact stored size stops being the wait condition, so a fixed sleep is never needed. The other editor tests, for Genipoll and gradation curves, get the same pattern with their own listeners.

Edge cases: the listener is registered only after the editor has loaded, so notices from startup are not counted. If some other change fires a notice first, reloaded could return early. Each test triggers one change at a time, so that should not happen, but I keep the indices exact. The picker's loop now also stops once y reaches l.getHeight(). In that case it clicks at the edge instead of hanging.

For the save test, I pick "Single" in the signatures list and fire CMD_9 before saving, which probably removes it. The Poster signature then moves up one place, so after reopening "Booklet" the checks read signature(1) instead of signature(2). The test should pin down that Poster keeps its name, page size 900 and width 100 mm across the save and reload. The create and rename tests should confirm the new title only after the reload has finished. They should also check that "Flyers" is stored empty, and gone once the list is renamed.